In the waveform editor, tapping the waveform to set the playback position lands at the wrong time when the view is scrolled or zoomed, because the tap offset is computed from a stale scroll value. After the selection range changes, the segment tracking also points to the old start. Taps should seek to exactly what was touched, and the selection state should stay in step.

Right now `onTap` turns the tap into a time by adding the `scrollX` field to `touchDownX`, then passing that pixel through `waveformView.pixelToSeconds`. That field is probably not what the view is really scrolled to at tap time, for example during a fling or after a zoom that changes the offset, so the seek lands off from the touch. I switch to `getScrollOffset()`, which is meant to give the current offset, instead of trusting the cached field. Other places that still read `scrollX` directly need a look for the same fault. I also want to confirm that `getScrollOffset()` uses the same pixel space that `pixelToSeconds` expects.

Separately, where the selection is clamped to zero and `loader.totalSamples` and written into `selectedSegment.setRange`, `lastSegmentIndex` is never updated. It keeps pointing at an earlier start, so I set it to `selectStart` after the clamp. A test should scroll the view, tap at a known x, and assert the seconds passed to `onPositionSelected`. It should also check that after a clamped selection, `lastSegmentIndex` equals the clamped start, including the negative-start case.